The task-grab result handler still calls the old shared dialog and toast helpers, which the common library is renaming. The code needs to compile against the renamed helpers. The timeout, sold-out and error-message feedback must stay the same for users.

TaskGrabResultRunnable handles a result code when a user tries to grab a task. On a timeout, or on "401" or "402", it refreshes the fragment and opens a SimpleDialog, setting the subtitle through setSubTitleText. For any other non-200 code it shows the server's MSG as a toast through CommonUtil.showToast. If that message is empty, it shows "网络异常！" instead. The common library is moving to setSubTitle on SimpleDialog and ToastUtils.showLong for toasts, and sibling screens such as TaskItemFragment2 are switching the same way. I could keep forwarding wrappers in CommonUtil, but the other callers are being moved directly, so I do the same here for consistency.

The dialog texts, the refresh calls and the empty-message fallback all stay exactly as they are. Only the method names change. This class will probably need a ToastUtils import from com.ff.common, like TaskItemFragment2 and ScreenshotGameTaskDetailsActivity get, so I need to check its imports. Any test should confirm that each code path still shows the same text. I also need to look at whether showLong keeps the same toast duration as showToast had.